Handlers such as ArticleErrorHandler implement and call types with opaque names like xu.e_2, uv.i_2, xu.i_2 and tu.l_2. A reader can't tell that these are plain RxJava consumers and functions or Kotlin pairs. The code should refer to the real library types by their proper names so that it is readable and easy to maintain, with behaviour unchanged.

ArticleErrorHandler implements xu.e_2 and builds its translation-state key as a uv.i_2 made from the article id and the language ISO code. From how they are used, accept(Object) taking a Throwable and a two-value key, these are probably RxJava's Consumer and Kotlin's Pair under names that say nothing. The same pattern runs through many handlers and adapters. So I will switch to the real types everywhere rather than fix one file: io.reactivex.functions.Consumer, Function and BiFunction, kotlin.Pair, Observable.just, ObservableFromCallable and AndroidSchedulers.mainThread. I will also use invokeWithChecks and Function1 where IssueChangeCancelHandler cast to hw.l_2.

The main edge case is the translationStates map. The error path and TranslatedArticleHandler's success path both write to it. Both must build the same key type, or the error result stops overwriting the success result, which the comment says it relies on. I should check that the map's declared key type changes to kotlin.Pair as well, probably in ArticleDetailsView. A test should check that a failed translation after a success replaces the stored state for the same article id and language. It should also check that the connection-error notification still appears.